The app still starts in the old main screen and login screen. Users coming from the splash screen, whether they have saved credentials or only a partial login, should land in the new ThreePlus main screen instead. A language change detected on resume should also restart into that screen, so the old flow is no longer reachable.

SplashActivity decides where to go from the stored username, password and logout flag. When both credentials are present and logout is not 1, it sends the user to MainActivity. When both are empty it goes to WelComeNewActivity. Otherwise, for example when only one is empty or logout is 1, it goes to LoginActivity. In onResume, LanguageUtil.isLanguageChanged relaunches MainActivity if the system language differs from the saved one. The new ThreePlusMainActivity in cn.selnorex.common is meant to replace both the old main and login entry points. WelComeNewActivity is being redirected the same way, so SplashActivity has to follow, or some paths would still lead into the retired screens.

I'll import ThreePlusMainActivity and point the logged-in branch, the partial-credential branch and the language-restart target at it. The welcome branch stays as it is, so first-time users with both credentials empty still see WelComeNewActivity. A test should check three things: the two non-welcome cases resolve to ThreePlusMainActivity, the empty-credential case still opens the welcome screen, and a language change restarts into ThreePlusMainActivity with a cleared task.